The map view factory picks its tile source through an unclear reference, q6.d_2.a, so nobody reading it can tell which map tiles load. The map should visibly use the standard OpenStreetMap Mapnik tile source, named by its public name, and still behave as before.

Today MapViewFactory builds a t6.j_2 map view for the context and sets the package name on the shared configuration from m6.a.q(). It then passes q6.d_2.a to setTileSource, turns on multi-touch controls and attaches a MapMoveListener. The q6.d_2.a reference tells a reader nothing about which tiles are served. I want the factory to name the osmdroid tile source directly, so I import TileSourceFactory and pass TileSourceFactory.MAPNIK. This matches a cleanup elsewhere, where A.T_2.Min becomes IntrinsicSize.Min.

I am assuming q6.d_2.a already resolves to MAPNIK. That still needs a look, because if it is a different source, the tiles users see will change. The multi-touch setting and the move listener stay as they are, and no other code should need to change. A test, or a quick manual check, should confirm that the factory's map view reports MAPNIK as its tile source.